The substitution players screen is wired to an older contract and interactor that no longer match how SubstitutionContributionFragment2 and its presenter now talk to each other. The screen's dependency module should supply the current presenter and interactor types, so the screen builds and injects correctly again.

Right now SubstitutionContributionPlayersModule's providePresenter takes a SubstitutionContributionContract.View and Interactor and returns a SubstitutionContributionContract.Presenter. provideInteractor builds a SubstitutionContributionInteractor from the three repositories, the main-thread Handler and the background Executor. The fragment is moving to SubstitutionPlayersContract, with showPlayers, showEmptyState, hideError, highlightPlayer and onRetry. It then no longer implements the old View, so the module's signatures no longer fit what gets injected. The fix is to change the module's types to SubstitutionPlayersContract and build a SubstitutionPlayersInteractor. I keep the argument order the same because the comment says it must match the interactor constructor. I also keep the comment that SubstitutionContributionFragment2 is the only view and that missing ids fall back to 0.

The generated presenter factory and the members injector cast to these types, and the interactor factory returns one, so they have to change along with the module. Otherwise they no longer compile against the module and the fragment's presenter field. The new interactor's constructor still needs a look to confirm it takes the same five parameters in this order. A test should check that the factories return a non-null SubstitutionPlayersContract presenter and interactor, and that injection into the fragment succeeds.